Screen transitions are triggered with bare numbers. The world-select screen uses 0 for the fade style, 11 for the level list and 0 for the start menu. This makes it hard to tell where a button leads and easy to send the player to the wrong screen. Every call should say its target by name and keep today's behaviour.

In Welten, choosing a world calls setWorldNumber(index + 1) and then startChangeScreenAnimation(0, 11). The back button calls startChangeScreenAnimation(0, 0). The first argument is the fade type, and 0 elsewhere means fade through black. The second is a screen number, where 11 is the level list and 0 the start menu. Other classes such as Pause, Levels and MainMenu now refer to Animation.FADE_IN_FADE_OUT_BLACK and to GameView.SCREEN_* constants. Welten should use the same names, so a reader doesn't need to know the screen numbering.

I keep the values the same: the level-list constant must be 11 and the start-menu constant 0. Only readability changes. I'll also check that Welten can reach Animation and GameView without a new import. A test should check that picking a world still opens the level screen with the right world number, and that back still returns to the start menu, both with the black fade.